Several names in the sound code say the wrong thing. The field that holds the index of the music player is called "volume", and the game screen's flag setter is called setLoading although it marks sounds as ready. These names mislead anyone reading the pause and reload logic. Rename them so they match their meaning, without changing behaviour.

In GameScreen the pause path calls soundPlayer.stopPlayer(soundPlayer.getVolume()), and the setup code calls setVolume(MUSIC). The value is really a player index: UpdateTask passes it to stopPlayer, deallocatePlayer and startPlayer, just as it passes getLastStarted to stopPlayer and deallocatePlayer. So getVolume/setVolume in SoundPlayer describe a loudness level that the code never uses. I'll rename them, and the backing field, to getMusicPlayer/setMusicPlayer. setLoading(boolean ready) stores into soundsReady and is called with false before re-preparing and true afterwards, so the name is inverted in meaning. It becomes setSoundsReady.

Renaming touches every caller, so UpdateTask's stop/deallocate/start of the music player and its two flag calls have to change with it. While I'm in SoundPlayer I'll also rename getState2 to getState, thisone to playerState, and the arg parameter of loadMidi and loadWav to path. SoundTest calls getState2 and must follow. No logic changes, so the existing playing/stopped tests should still pass unchanged. If they pass, that would show the rename compiled everywhere.